The feed screen has three bugs. Event IDs added to the feed's ID list are lost whenever no list was saved yet. The first event bucket is not shown as featured when it has a title. An empty array in a link's value data crashes the feed instead of just hiding the link. All three should behave as intended so the feed stays stable and looks correct.

The `feedEventIds` getter falls back to a fresh `ArrayList` when the `SavedStateHandle` has nothing under "feedEventIds". It assigns the backing field, but the getter never reads that field. So every access returns a new empty list, and anything callers append is thrown away. The simplest fix that keeps the saved state as the single source of truth is to also write the new list into `savedState` under the same key. After that, later reads return the same instance. In the EVENT branch, the featured check uses `rows.isEmpty()` after the bucket's `FeedLargeSectionHeaderRow` may already have been added. A named first bucket therefore falls back to `bucket.template`. I'll capture whether rows is empty before adding the header and use that flag instead.

The link value parsing indexes `value.asJsonArray[0]` directly, which throws on an empty array. The comment already says invalid input should give a null result and no link, so an empty array should return null the same way. `firstOrNull()` with an early return fits the function's existing style. Tests should check three things. Repeated reads of `feedEventIds` with no saved state return the same mutable list, and additions persist. A titled first bucket gets the FEATURED template. An empty JSON array produces null instead of an exception.